The in-app web page can no longer trigger the native GPS check, the map AR camera or the phone dialer. On newer Android versions the page's calls to these bridge methods fail quietly. They need to work again so the page's buttons do something.

WebAppInterface is the bridge that the WebView exposes to JavaScript. It has three public methods. isCheckGPS calls activity.checkGpsEnabled(). mapCamera starts the Overlay activity and passes the target name and the start and target coordinates as extras. phoneCall opens ACTION_DIAL with the given number. From API 17 onward, a WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation, so for apps targeting that level these calls quietly do nothing. The fix is to import the annotation and put it on each of the three methods. Lowering targetSdk would keep the old behaviour, but that is not the right way forward.

I should still check where the interface is registered with addJavascriptInterface, and whether the build targets API 17 or higher. A test on a device running 17 or later should show that each of the three bridge calls from the page reaches the matching native action.